The result-receiver classes use placeholder parameter names such as `i`, `i2`, `bundle`, `parcel2` and `obtain`. That makes the Parcelable and binder code hard to read and hard to check against the platform conventions it mirrors. Give these parameters and locals names that say what they are, like result code, result data, flags and size. Behaviour and the wire format must stay exactly the same.

In ParcelableResultReceiver, the parameters of `newArray`, the `ResultRunnable` constructor, the `onReceiveResult` hook and `writeToParcel` are named `i` and `bundle`. That hides which int is a result code and which is a flags word. In IResultReceiver, `onTransact` takes `i, parcel, parcel2, i2`, and the proxy's `onResult` builds into a local called `obtain`. A reader has to work out from usage that `parcel2` is the reply and `i2` is the flags. I'll use the names Android's own APIs use: `size` for `newArray`, `flags` for `writeToParcel`, `code/data/reply/flags` for `onTransact`, and `resultCode`/`resultData` in the receiver. `ResultRunnable`'s fields are already `resultCode` and `resultData`, so its constructor uses `this.` to keep them apart from the same-named parameters.

This is rename-only. The descriptor string, the order of writes and the one-way flag all stay as they are. Although `onReceiveResult` is protected and overridable, renaming its parameters does not break subclasses. Java parameter names are not part of the signature. An existing parcel round-trip or result-delivery test should pass unchanged, and that is all a test needs to pin down.